Several Robolectric test classes each repeat the same setup that creates the shopper Ravi, signs him in and keeps his token. Meanwhile StationsTest reaches into OrderingTest for a helper that collects a dialog's text fields. Shared test setup and dialog helpers should live in one common place, so tests stop copying code and stop depending on each other.

Today OrderingTest, ShopperTest and ProfileTest each call account("shopper-1", "Ravi", "USER", "9123456780"), read accessToken, and call signedIn in their @Before. StationsTest creates the same account but never calls signedIn. OrderingTest also defines the static editTexts/collectEdits pair, which walks an AlertDialog's decor view for EditText children. StationsTest calls it as OrderingTest.editTexts, a cross-test dependency that would break quietly if OrderingTest changed.

I'll move both into Fixtures, next to the existing dialog helpers such as choose and texts. One helper will create Ravi, sign him in and return the token. editTexts becomes a Fixtures method with collectEdits kept private. Every test class then calls the shared helper, StationsTest included. It will now also store a session on the device. That probably doesn't matter for its API-driven flow, but it needs a check. Fixtures already has the View, ViewGroup and EditText imports. The test classes may be left with unused JSONObject imports. No new test is needed; the existing suites pass unchanged when behaviour is preserved.